The batch list activity is behind the shared helpers it depends on. The dialog-button helpers it imports from the app extensions package and the older warehouse setter on the preference settings are being replaced elsewhere. The activity should build against the current APIs, and the duplicate-batch dialog and new-batch flow must behave exactly as before.

Today the activity imports showPositiveButtonDefaults and showNegativeButtonDefaults from app.extensions. The duplicate-batch dialog uses them to offer "open" (startBatch on the existing subject) and "rename" (startCreateBatchDialog). When a new batch is created, it records the warehouse with preferenceSettings.setLastWarehouseId(warehouse) and the direction through the lastDirection property. Other parts of the project are moving to showPositiveButton and showNegativeButton from the extensions package and to a lastWarehouse property. The fragment already calls showPositiveButton(R.string.delete, { ... }) with the lambda passed inside the parentheses as its second argument. So I switch the imports and calls to those names and keep the same string resources and callbacks. I assign lastWarehouse the same way lastDirection is assigned.

I leave the logic alone. The warehouse and direction are still remembered only for a newly created batch, not when an existing one is reopened. A test should pin down three things: the duplicate dialog's positive button opens the existing subject, its negative button reopens the create dialog, and creating a batch stores both the warehouse and the direction. I still need to check that lastWarehouse accepts the same type that setLastWarehouseId took.